The system-app checkbox listener still depends on the old app-selection data classes in the speak module and on a preference helper with an unclear name. The rest of the app-selection UI, including the installed-app listener and both adapters, is moving to the shared database package and the shared preference utility. This listener has to move with them, or it will no longer compile against the shared store. Checking and unchecking a system app should keep working exactly as before, including the SYSTEM_SELECTED flag.

Today SystemCheckListener handles a tap in one of two ways. If the checkbox tag is "no", it adds the row's packageName to the static SystemAppAdapter.appDb, sets the tag to "yes" and, when the size check passes, sets SYSTEM_SELECTED to true through C.a. Otherwise it writes SYSTEM_SELECTED false, opens a fresh AppSelectionStore, loads every stored entry with getAll, and deletes each entry whose packageName matches the row. All of this goes through app.speak.data.AppInfo and AppSelectionStore. The shared app.db versions of these classes expose openDatabase, loadApps, insertApp and deleteApp, and their identifier field is appName rather than packageName. Once the adapters switch to the shared store, this listener's calls and field accesses no longer line up.

I am doing a straight mechanical migration, with no change in behaviour. The imports move to app.db, open, getAll, add and delete become openDatabase, loadApps, insertApp and deleteApp, and every packageName access becomes appName. C.a becomes PrefUtils.put with the same key, value and context. The adapters still pass appName to getApplicationInfo and getApplicationIcon, so the field probably still holds the package identifier, and the match-and-delete loop keeps its meaning. I considered wrapping the old store in an adapter layer, but that would leave two data paths in place. AppCheckListener gets the identical treatment. I still need to check the other callers of the old package before removing it.

I am not changing the static appDb dependency or the selectedApps comparison in this work. Tests should check three things. Checking a row inserts that row's identifier. Unchecking deletes every stored entry whose appName matches, including duplicates. SYSTEM_SELECTED is written under the same key through the new utility.